When an account has no verified time, or the fragment was created without its data, the verified-date label still shows the "verified date" string with a null passed into it, so users probably see text like "null" instead of a date. In that case the label should stay empty.

Right now bindVerifiedDate always calls getString with R.string.account__verified_date and passes data?.accountVerifiedTime?.formatMonthYear() as the format argument. If the fragment was built without newInstance, data is null. If accountVerifiedTime is null, the whole safe-call chain returns null. Either way, the null goes into the format string and the template text gets rendered anyway. That is wrong, and the comments on data and bindVerifiedDate only describe it without calling it wrong.

My plan is to format the string only when there is a real formatted value. I'll chain a let onto formatMonthYear() so getString runs only with a non-null argument, then use orEmpty() so TextView.text is set to an empty string instead of null. I prefer this to a separate null check because it keeps the one-expression style. Both comments need updating to say the text stays empty. A test should cover three cases: missing arguments, a null verified time, and a present time that still produces the formatted string.